Creating a new user from the New User action hands the user dialog the current schema rather than the current database. For SQL Server, role-based and profile-based connections alike, the dialog should be given the database it belongs to, so new users are created there.

NewUserAction picks one of three dialogs based on the connection: UserEditDialog for SQL Server, RoleEditDialog when the connection has roles, and UserDialog2 when it has profiles. With none of these it returns without opening anything. Every branch currently passes ctx.schema as the fourth constructor argument. Users and roles belong to a database, not a schema, so that argument should be ctx.database. Passing the schema probably makes the dialog treat a schema name as the database context, or sees nothing useful where the context has no schema selected.

The fix is to pass ctx.database in all three branches and leave the order of the branches and the early return alone. I should check that each constructor's fourth parameter really means the database. If any of them needs the schema, that constructor needs its own change instead. A test should open the action with a context whose database and schema are different and check that each dialog receives the database.